The channel owner's chat bar is only tested by typing and sending a post. Nothing checks that the send and attach buttons actually show images or that the empty text field shows its placeholder hint. A blank button or missing hint would slip through unnoticed.

In ownerPublishesTextPostFromChannel, the test opens the "alice_news" channel and waits up to 10000 ms for a ChannelChatRoomFragment. It then sets text on chat_edit_text and clicks chat_send_button. That only proves the controls exist and respond. It says nothing about what the owner sees. I want the test to pin the bar's look at the moment it opens: chat_send_button and chat_attach_button, as ImageButtons, each return a non-null getDrawable(), and the untouched chat_edit_text's hint equals the CHAT_INPUT_TEXT_PLACEHOLDER string resource.

The check has to come before setText, while the field is still empty. Comparing against main.getString keeps it independent of locale. I wrap getHint() in String.valueOf so a null hint compares as "null" and fails cleanly rather than throwing. One combined assertTrue with a short message is enough here, although separate asserts would say which control failed. No production code changes. This only extends the existing test.